The view-lookup cache field in ViewCacheFragment is named viewCache6, with a stray numeric suffix that means nothing and doesn't match the naming in the sibling activity cache. It should have a plain, descriptive name so the class reads clearly and stays consistent with related code, with no change in behavior.

ViewCacheFragment keeps a lazily created HashMap<Int, View?> in a private field called viewCache6. findCachedView creates it on first use, looks the id up, and on a miss resolves the view from the fragment's root view, returning null without caching when there is no root view. clearViewCache empties it. The trailing "6" carries no meaning I can find, and ViewCacheActivity has the same pattern under viewCache2, so both read like numbered leftovers. I'm renaming the field to viewCache in the fragment and doing the same in the activity so the two classes line up.

This is a pure rename of a private field. Every reference is inside this class: the declaration, clearViewCache, and the null check, creation, read and write in findCachedView. Nothing outside can depend on the name. Lookup, caching and clearing logic stay exactly as they are. Existing tests of caching, and of returning null before onCreateView or after onDestroyView, should pass unchanged, so no new test is needed.